Two tests, one for the contact detail screen and one for the call history, each repeat the same inline content-resolver update to rename a contact. I want that edit expressed once, in the shared test device helper, reading like a user's contact edit so the tests stay short.

Right now ContactDetailActivityTest's editedContactShowsWhileTheDetailShows builds a ContentValues with display_name, then calls update on the app's content resolver against RawContacts.CONTENT_URI, filtered by "_id=?". HistoryFragmentTest repeats exactly the same block. Both tests keep the Application returned by Device.setUp(true) only to reach that resolver. The Device helper already wraps adding contacts and calls, so renaming belongs beside those. A rename(id, name) there can get the resolver from RuntimeEnvironment.getApplication(), so callers no longer hold the Application.

With the update moved into Device, the tests drop the ContentValues import and call Device.setUp(true) without keeping its result. The update itself stays the same, so the assertions behave as before. The detail test still waits for R.id.name to read "Hanako Sato", and the history test still waits for that name in the list. In HistoryFragmentTest I also rename calls to outgoingRows, since it counts only OUTGOING call log rows.